The shared comment input layout has too many names for one job. Screens load a reply draft into it through setInputParams, setInputEvent, bindInputEvent, setupInput, applyEvent or bindInputData, depending on who wrote the screen. That makes the component hard to learn and easy to misuse. Every screen should load a draft through one consistently named call, with no change in behaviour.

In this activity, each place that opens the reply input (three of them) first prepares replyInputParams or inputParams. Some of these places call reset(true, false) first. Each then calls mInputLayout.setInputParams, sets the "reply to" hint when getReplyNickName is non-empty, and shows mInputLine and mInputLayout. Other screens do the same thing through setInputEvent, bindInputEvent, setupInput, applyEvent or bindInputData. Those screens already check with isSameDraft or isSameInput before loading, so "draft" is the word the component's API is moving toward. I'm settling on setDraft as the single name for loading the draft. I'm renaming instead of adding one more alias, so that callers can't drift apart again.

Here the change is only a rename at the three call sites. Ordering stays as it is: reset still runs before the load, and the hint is still set before or after it exactly as now. The input layout class needs setDraft to accept every argument type passed today, whether input params, input events or the web view's data. That probably means overloads or a common draft type, which I still need to check. Tests should confirm that the loaded draft, the hint and visibility behave exactly as before for each kind of reply.